The promo-game test for job 28 is flaky. The first home screen, opened after login to check the once-per-login pop-up, is never closed. When home is opened a second time, both screens can react to the single-game dialog event, so the promo dialog may appear on the wrong screen. The test also checks the download status after only one settle, but the dialog's APK download runs on its own threads in real time. The test should pass every time and still check the same behaviour.

The test builds MainActivity from the home intent and checks that NewFishDialog shows. It then builds a second MainActivity, settles once, and expects ShadowDialog.getLatestDialog() to be a LaunchGameDialog for game 102 whose download task already has status 2. There are two problems. First, the first activity is still alive after setup, so it probably also gets the single_game_dialog event that the second launch causes. Whichever promo response comes back first decides which screen gets the dialog. Second, the download runs on real threads, so a single TestApp.settle() can return before the task reaches status 2.

To fix the first problem, I keep the ActivityController from the first build and call pause, stop and destroy on it once the NewFish check passes. That is what happens when the user leaves the app, and it means only the second screen is listening for the event. I prefer this to changing the dialog's listeners, because the test should model a real user, not change how the app works. To fix the second problem, I get DownloadTaskManager from the new main activity up front. Then I repeat settle until the task for game 102 exists and has status 2, capped at 10 tries, so a broken download still fails the test instead of hanging it. The task can be null in the early passes, so the loop checks for null before reading the status.

The final check uses the same tasks instance and still expects status 2. The assertions on the dialog's type, its texts ("三国群英", "安装") and the tap on its card stay as they are.